In AddGalleryFragment, the launcher used to open the system image picker has a vague placeholder name, launchSomeActivity, that says nothing about its purpose. Anyone reading pickImage() or the result callback has to trace the code to learn what it launches. The field should be named for what it does, so the image-picking flow is easy to follow, with no change in behavior.

The fragment holds two launchers. mGetContent is an ActivityResultLauncher<String>, and launchSomeActivity is an ActivityResultLauncher<Intent>. The second one is registered in onCreateView with StartActivityForResult, and its callback returns early unless the result code is RESULT_OK. Its only launch site is pickImage(), which builds an ACTION_PICK intent against MediaStore's external images. So the generic name is just a leftover. The field exists only to pick an image, and pickImageLauncher states that and matches the method that uses it. I'm keeping the contract, the registration timing and the result handling exactly as they are. This is a rename only. Replacing StartActivityForResult with a more specific contract would change behavior and is out of scope.

The field has two references, the assignment in onCreateView and the launch call in pickImage(). Both need updating. I should grep the project to confirm nothing else refers to launchSomeActivity. No new test is needed beyond the project still compiling and the image picker still returning results as before.